The archive ruler in the video player misbehaves around day and year boundaries. For a past day of last year, such as the evening of 31 December, no green fill appears even though every mark is in the past, and the fill for a mark depends on the minute at the ruler's left edge rather than on the mark's own moment. When the seek bar runs full during archive playback, the thumb jumps back to the start instead of staying on the playing minute. Playback past midnight should carry the ruler into the next day and show that date.

Right now MyScaleView decides whether to draw fills by comparing `DAY_OF_YEAR` of the ruler's date with today's, so the year is ignored. 31 December of last year counts as later than any day this year, and its marks are skipped. Inside that branch, the green fill compares the minute at the left edge (derived from `mainPoint` and the scale) with the current minute of day, not the mark's own minute on the ruler's day. I am replacing both checks with comparisons of real dates: the ruler's day start against today's start, and `getDateOfMinute` for each mark against now. I am also making each size change replace the earlier computed scale, keeping the five fixed entries of `listScale`, instead of adding another entry every time.

In VideoPlayActivity, `handler1End` currently sets the progress to 0 before it moves the ruler. After a full bar, the thumb therefore drops off the playing minute. The plan is to move the ruler to `arg1` first and then set the progress to `arg2`, sending 0 only when the move goes into a new day. The wrap limit in the ticker now takes the midnight that ends the ruler's day, computed from `date`. Because the ticker touches `date`, the counters and `calendar`, I am observing it on the main thread instead of the io scheduler, so it cannot race the handlers.

The first test has to catch the year bug whatever time the tests run. I set the default time zone to an offset of 12 minus the current UTC hour, so the local clock reads about noon. Then I pick 31 December of last year at 23:00, wait for an archive path, let a tick pass and step back once with `time_decrement`. A green mark must appear. With the local clock near noon, the evening marks are also past the current minute of day, so the old left-edge comparison would probably fail this test as well.

The second test starts from yesterday at 14:55. It idles for the bar's full length in minutes and waits for the ruler to move. It then checks that the thumb sits within one of the old start plus the bar's max, and that `selectedDate` shows the matching archive time. Next it starts from yesterday at 23:00 and plays through a full bar. The ruler must land near minute 1, and the label must read today's date at 00:00.